The login screen does not build against the current support library and shared helpers: it extends a project-local action-bar base and asks the push-token store for a lookup it probably no longer offers. Login should compile, keep its screen behaviour, and send the push token the app has stored.

LoginActivity extends base.ActionBarActivity and fills the api/userlogin form with mobile, pwd and an fcm_id taken from PushTokenStore.getFcmId. The store in the common package exposes getToken, which reads the "fcm_token" preference that FirebaseMessagingSer.onNewToken writes. The two callbacks are also moving from storage.PushTokenStore to common.PushTokenStore, so the store now has a single home. I point LoginActivity at getToken and keep the "fcm_id" form key as it is, so the server side stays untouched. When no token has been stored yet, getToken returns an empty string rather than null, so the form still posts.

For the base class, I extend AppCompatActivity directly, matching RegisterActivity. The new common.BaseActivity exists to handle the permission flow, and login does not need it. Whether the old base.ActionBarActivity package still has other users needs a look. A test should sign in with a known stored "fcm_token" and check that the posted fcm_id carries that value.